On the add/edit contact screen, the title bar's changed state is unreliable. If a user edits the address detail and then reopens the detail input and returns it unchanged, the screen treats the field as unmodified even though it still differs from the stored address. Picking a new area recomputes the title bar from the area alone, ignoring other edited fields. Saving with no city selected crashes. The title bar should reflect all edits across fields, and saving should work without a city.

When the detail input returns, `onActivityResult` checks whether `detail_content` is null or equal to the current `addressContent`, and if so calls `addressDetail.setChanged(false)`. But `addressContent` is the value from the last return, not the loaded one. So an edit followed by a second unchanged return wrongly resets the flag. I need the stored address kept separately. I'll keep it in `originalAddressContent` at load time, next to `addressContent = vo.getAddress()`. The no-change branch then sets the flag from `!TextUtils.equals(addressContent, originalAddressContent)`. `TextUtils.equals` handles a null address on a new contact. A null result also falls into this branch, and it then keeps whatever the flag already should be.

The title bar is recomputed in two places with different field sets. `onPropertyChanged` passes name, phoneNumber and addressDetail but leaves out `address`. The area dialog callback passes only `address`, so choosing an area can hide pending edits to name or phone. Both places should pass the same four fields: name, phoneNumber, address and addressDetail. That way the result doesn't depend on which field triggered the update. I'm not adding a helper for this. Two call sites with the same argument list is simple enough.

In the save map, `city.getId()` and `city.getName()` are called without checking `city`, so saving with no city throws. I'll put only those two entries inside a null check. Without a city, the request simply leaves out cityId and cityName. `province` is dereferenced the same way, and it probably also needs a look, though I'm leaving it alone here.

Tests should cover four cases:
- Edit the detail, return it unchanged, and the title bar still shows changed.
- Return the detail unchanged on an untouched contact, and it shows unchanged.
- Select an area while the name is edited, and the title bar stays changed.
- Save with a null city, and it does not crash and omits both city keys.